The daily dialog fragment still uses raw literals where the platform provides named values. Its window background is the hex value 0x00000000, its permission gate compares the SDK level against the bare number 21, and its Glide options variable is oddly called options1 although there is only one. Nothing is broken for users. The code is harder to read and out of step with the cleanup going on across the app. The goal is to make the intent plain at each spot and keep behaviour exactly as it is.

Right now DailyDialogFragment sets the dialog window background to ColorDrawable(0x00000000), a fully transparent colour, so the full-screen layout shows without the default frame. The comment above it explains that intent, but the hex literal does not. Color.TRANSPARENT is the same value with a clear name, so I import android.graphics.Color and use it. The rendering does not change.

In requestPermission the check is Build.VERSION.SDK_INT > 21. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. I am keeping the strict greater-than on purpose. It looks like it might be meant as >= (the permission prompt is really an API 23 thing), but changing the comparison would change which devices get the runtime check. That belongs in a separate, deliberate change, not a naming cleanup. Lollipop itself, level 21, still skips the check. The Chinese doc comment says "greater than 21", which matches.

Renaming options1 to options only touches its own declaration and its one use in the Glide call, so nothing outside this block is affected. The same cleanup runs in other places: MainNewActivity now uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string literal, and the banner and calendar code move their tracking keys to TrackConstants. This file has no tracking strings in the parts I am touching. There is no new behaviour to test. A quick check that the dialog still opens with a transparent background, and that the storage permission prompt still appears on a device above Lollipop, is enough to confirm nothing moved.